When uploading chat files fails, the failure returns the same empty list as a successful upload that yields no files, so callers cannot tell the two apart. A coroutine cancellation during the upload is also swallowed and reported as a failure. Failures should be distinguishable from empty results, and cancellation should propagate normally.

Right now uploadFilesChat builds the multipart parts, calls apiClient.uploadFileInChat, and catches every Exception, printing it and returning arrayListOf(). The comment there even admits that an empty result also covers a failed upload. Since uploadFileInChat is probably a suspend call, catching Exception also catches CancellationException, so a cancelled scope keeps running as if the upload had just failed. I'll make the return type nullable: null means the upload failed, and an empty list stays an actual empty response. Just before the general catch I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. I prefer this to a sealed result type because it keeps the signature change small for callers.

ChatViewModel has to handle the nullable result. It currently keeps posting the message with uploadedChatFiles.orEmpty(). Since cancellation now propagates, the loading reset has to move into a finally so the spinner doesn't stay on. Tests should check three things: a thrown IOException gives null, a CancellationException is rethrown, and the loading state is cleared in both cases.